The example program for the ad SDK exercises interstitials, banners and event tracking against a local server. It does not show how a host serves its own HTML ad pages through the offline cache, or how it answers a page's JavaScript bridge request. Integrators have no end-to-end sample of reading a page twice, where the second read should come from or be revalidated against the cache, and then replying to a page request through a host-supplied bridge handler. The example should demonstrate both against the same local server and print what happens at each step.

Right now the main run of the example sets things up and settles, then shows an interstitial and the banners. It prints a tracking payload and what the server received, then stops the server. It never touches the offline layer (OfflineManager) or the bridge classes in the jsbridge package. Those pieces now exist, and OfflineAndBridgeTest drives them. So the example should use them the way a host would.

I'll add a step called openPage(app, server.url() + "/page.html"). It runs after showBanners and before the final prints, so the server is still running when it is called. It fetches OfflineManager.getInstance(app) and calls readHtml(url, null, false) twice. Each read is wrapped in try-with-resources so the stream gets closed. The page might be null, so I print "null" in that case instead of reading bytes. Each read also prints hasCache(url). That makes the cache filling visible: the test shows hasCache is false before the first read and true after it. Forcing an update would throw the stored entry away, so I pass false to leave the revalidation path visible. The page.html file is probably served by the example's server already, but I still need to check that. If it isn't, the read fails or returns nothing useful.

For the bridge I'll write a small public static PageHandler that extends JsHandler. It has one method, getSdkInfo, annotated with @JsBridgeMethod and permission LevelFlags.JS. The method echoes the request params back in a JsonObject through request.getJsCall().callback(JsResponse.success(...)). The url has to be granted that level first with UrlLevelManager.getInstance().addUrlLevel(url, LevelFlags.JS). Without it the permission check would probably refuse the call. I'd rather grant the level explicitly than pick a lower permission, because the example should show the gate. The bridge also needs a real Activity and a WebView that has loaded the url. I build the Activity with Robolectric and call loadUrl first so the bridge sees a matching page. Then I print shadowOf(webView).getLastLoadedUrl(), which should show the callback being pushed into the page.

This needs new imports: WebView, JsonObject, InputStream, StandardCharsets, and the ads.core and jsbridge classes. I'm not adding a test here. The existing OfflineAndBridgeTest already pins the cache behaviour: a second read doesn't change the stored entry's createdAt, a changed page replaces the stored body, and the server gets the expected number of hits.